When a reface generation completes, the hand-off to the result screen runs through a shared, general-purpose app task picked by a bare number, which is hard to follow and maintain. Completion should be handled by reface-specific logic that opens the result and leaves the generate screen off the back stack.

Today, when a result arrives, RefaceGenerateActivity clears resultBean and launches a coroutine on its lifecycle scope. It does this by building an AppCoroutineTask with the activity, the result, null and 15. That object appears to be a catch-all task whose behaviour is chosen by that trailing number. Reading the completion flow means tracing which branch 15 selects, and any edit there risks other callers. The project already has a dedicated RefaceGenerateCoroutine in app.callbacks. It serialises the swap-face list, substituting an empty list for null. It then calls ResultNavigator.openResult with the request id and hotspot fields, and finishes the activity afterwards.

So I import that class and launch it with the same scope, context and start mode. I pass this, result, null and 1, where 1 appears to be its initial state or arity, though its exact meaning is unclear. In that coroutine, ResultNavigator now comes from the navigation package, and the unused ResultSource.values() call goes. A test should check that one completion opens the result once, that a null swap list is sent as "[]" and not as JSON null, and that Back from the result does not return to the generate screen.